There are two problems on the idle topic list screen. First, when loading the topic list fails, the loading dialog closes and an error toast appears, but the list's pull-to-refresh and load-more indicators keep spinning. The user cannot tell the attempt is over or easily retry. Second, when a user likes or unlikes a topic and then taps another topic before the server replies, the reply can update the wrong topic's like state and count. Failures should end the refresh/load-more state, and each like response should update the topic it was sent for.

In the list request's onFailed callback I currently only close loadingDialog and show a toast. The success path probably stops the refresh and load-more animations on xl_list, but the failure path never does, so the header or footer stays in its loading state. I'll call xl_list.stopRefresh() and xl_list.stopLoadMore() next to the dialog close. Calling both is simpler than tracking which kind of load started the request, and stopping one that isn't running should be harmless. I still need to check the list widget to confirm that.

The praise handler sets the field mTopicInfo to mDatas.get(position), builds the request map from it, and then in the async success branch reads and mutates mTopicInfo again. If the user taps another item's praise before the first response comes back, mTopicInfo already points at the second topic. The first response then flips the wrong topic's isBelaud and belaudCount. I'll capture the current topic in a final local, topicInfo, right after assigning the field, and use only that local inside the callback. I keep the field assignment because other code may read it. I don't want to pass the position into the callback and look it up again, because the data list can be refreshed or changed while the request is in flight.

The callback still writes to the shared iv_praise_icon and tv_praise_count views. Those probably also belong to whichever item was tapped last, so a fast double tap could still update the wrong row's views. That needs a separate look. Tests should check that a failed list load leaves no spinner running, and that two overlapping like requests each change only their own topic's like state and count.